When the playback controls fragment is detached and attached again, its view is rebuilt but dragging the time bar no longer starts playback. The drag should still seek and play, because a recreated view is normal fragment life and must keep working.

Right now onDestroyView in X35EventControlFragment clears mHandler's pending messages and then sets mHandler to null. The handler field is initialized once, at construction, so when the fragment is detached and attached again, onCreateView builds a fresh view but mHandler stays null. The debounced time-bar playback, the delayed hiding of the drag-time label and the auto-advance all post through it, so after recreation they fail. The field comment even says posts after onDestroyView will throw. I could recreate the handler in onCreateView. It is simpler to let the handler live as long as the fragment and have onDestroyView only remove its callbacks and messages. Nothing stale fires, since removeCallbacksAndMessages(null) stays in place. I'll update the comment to match.

A test should open playback for a camera with recordings and wait until the time bar has blocks. It should then detach and attach the fragment with commitNow, drag the new mDateTimeBar, and check that the current time moves forward past the drag point.